MapView no longer builds against the current game and graphics code. It still imports rendering helpers from packages that have moved. It reads spawn zone `points`, a `hidden` flag, and `carryingFlag`/`flag.id` on units, none of which match how zones and units now expose these. Its bullet and blood-sprite queues also pick the wrong entries: they remove animations that are still running instead of ones that have finished. The map view should compile again, hide and freeze the camera for dead players, mark briefcase carriers in CTF, and keep effects alive until their animation ends.

Today MapView depends on names that have since changed elsewhere. Animation, Assets, ExplosionEffect and Renderable are imported from a client graphics package, and BitmapHelper from a shared bitmaps package. Spawn zones are read through `points[0]`. Units are tested with `hidden`. In CTF the carrier marker uses `carryingFlag` and `unit.flag.id`. Unit now imports its graphics types from `app.graphics` and reads zones through `corners[0]`. It has a `dead` boolean set to false at construction, and it holds a `BriefcaseSprite briefcase` next to a `hasBriefcase` flag. I'll bring MapView onto the same names rather than adding shims on Unit or the zone class, because Unit is already settled on these names.

The camera and player loop become simple renames. When `player.dead` is set, translation uses `lastPosition`, so the view stays where the player last was. The draw loop skips units with `unit.dead`. I'm keeping the existing comment about the hidden player holding the camera, since it still describes the behaviour. In CTF the marker should follow the team of the carried briefcase, not the carrier's own team, so `Assets.getTeamBitmap` gets `unit.briefcase.team`. I still need to confirm that BriefcaseSprite exposes `team` as its owning team. Unit starts with `briefcase = null` and `hasBriefcase` false, so the check on `hasBriefcase` runs before any dereference. That holds only if pickup and drop set both fields together, and the pickup code still needs a look to confirm it.

The queue logic is a real behaviour bug, not just a rename. For both `game.events` (Bullet) and `game.sprites` (BloodSprite), the loop collects entries whose animation is *not* finished. It hands those to `drawSpriteToBuffer` and drops them from the queue afterwards. Live effects get cut short that way. The fix is to flip the condition so that only entries with a finished animation are collected. The collect-then-remove pattern stays as it is, because it avoids changing the list while the for-each walks it. `drawSpriteToBuffer` probably stamps the entry onto the persistent map buffer, so effects like blood stay on the map after they leave the queue. I should check that this is what the buffer is meant to hold.

At the end of the frame there is a loop over players and `game.effects` that calls `analyzer.state.unit.observe(unit)`. Nothing named `observe` resolves on that path any more, and I can't find anything that states what it was meant to do. For now I'll leave the loop with an empty body and a comment saying so, rather than make up behaviour. Someone should decide later whether the loop itself can go.

The import of ExplosionEffect now points at the new `app.graphics.ExplosionEffect`. That class centres its frame on the position and takes a kind and an owner, so any construction sites in this file have to match its constructor. BitmapHelper also has to exist under `app.graphics`, which is worth checking. The red and blue spawn bitmaps are drawn at `corners[0]`, the same corner Unit uses for its spawn offsets.

For tests, compiling is the first gate. Beyond that, I'd pin down four behaviours. A dead player's camera uses `lastPosition` and the unit is not drawn. A CTF carrier with `hasBriefcase` shows the bitmap for the briefcase's team. A bullet or blood sprite stays in its queue while its animation runs and is removed once `isFinished()` returns true. Spawn markers land at each zone's first corner.